The market list fragment depends on four helper classes with opaque names: one for the trailing "load more" listener, one for the goods item click, one for the head adapter and one for the head-module observer. None of their behaviour can be read from the fragment, which makes paging, tap handling and the picture header hard to follow or change. I want that behaviour written out inside the fragment under descriptive names, with no change to what users see. The next page loads on scroll, a tapped goods item is tracked and opens its details, and the head shows the market module's title and up to two tappable pictures.

Today `MarketListFragment` builds its head adapter, trailing load listener, item click listener and app-model observer from `MarketListFragment$12`, `$1`, `$3` and `$13`. The names are unclear and say nothing about their purpose, so anyone reading `onViewCreated` or `load()` has to look elsewhere to learn what scrolling to the end or tapping an item does. I'll define each one as a static nested class in the fragment with a name that states its job, and keep every call site the same apart from the type name.

Paging comes first. `load()` resets `pageHelper` and calls `goodsLatest(page, !"精选".equals(tabName))`. The next-page loader has to match that: it advances the pager with `nextPage()` and then asks for the new page, passing `false` on the "精选" tab and `true` on every other tab. Both paths feed the same `goodsObserver`. I'm writing the tab check as an explicit branch so the flag value is easy to see. `isAllowLoading` returns true and `onFailRetry` does nothing, which matches how the listener behaves now. I'm not changing retry behaviour in this pass.

The goods click sends the `ck_goods` tracking event with the item id through `onBuriedHelp` first. It then routes to `/ybg_activity/GoodsDetailsActivity` with that id under the `orderId` query key. I'll comment the ordering and the key name, because the detail page reads `orderId` even though the value is a goods id.

The head adapter is a `BaseQuickAdapter<AppModelBean, DataBindingHolder>` that inflates `R.layout.head_home_market`. It binds `tvHeadTitle2` to the module title and hands `ivHeadCl21`/`ivHeadCl22` to `HomeFragment.showChildPictures`, which returns how many pictures it filled. A picture gets a click handler only when its index is below that count, and the handler passes the matching child, cast to `RedirectUriBean`, to `BaseClick.onClickListener`. The count guard keeps `getChildren().get(position)` in range, but the cast still assumes every child is a `RedirectUriBean`, so I'll say so in a comment. `item` is declared nullable while the adapter's list only ever holds one non-null module from `setModuleData`, so the bind dereferences it directly. The observer wraps `Resource.handler` with a callback whose `onSuccess` stores the first module of `data.getList()`, or null when the list is empty. Through `setModuleData`, null clears the head.

The nested classes need several static accessors: `getPageHelper`, `getTabName`, `getGoodsObserver`, `getGoodsAdapter` and `getModuleData`. Only `setModuleData` is visible next to this work, so I still need to confirm the others exist with these signatures, and add them if they don't. I also need to add the imports for `TrailingLoadStateAdapter`, `BaseQuickAdapter`, `DataBindingHolder`, `ShapeableImageView`, `HeadHomeMarketBinding`, `ARouterUtils`, `Utils`, `BaseClick`, `RedirectUriBean`, `Consumer` and `AppModelData`. The old top-level helper classes should probably be removed in the same change so that no stale definitions remain.

Tests should check that `onLoad` moves the page forward before requesting, and passes `false` for "精选" and `true` otherwise. They should check that a goods tap fires `ck_goods` before navigating with the correct `orderId`. An empty module list should leave the head adapter empty. A module with one picture should get a click handler on the first image only, and that handler should open that child's redirect.